The delayed-withdrawal adapter makes calls whose results are thrown away. Twice it calls ApiClient.UserApi.getInstance() just before reading the user id, once in the merge-card dialog path and once in the WeChat-bound withdrawal path. These make the code look like it relies on that client when it doesn't. The dead calls, and the import that only they use, should go so the flow reads honestly, with behaviour unchanged.

In DelayCashAdapter, both the merge-card dialog setup and the withdrawal path under isWxBind call ApiClient.UserApi.getInstance() as a bare statement. Nothing is assigned and nothing is chained onto it. The next line reads UserDataStore.getUserId(), and the actual request goes through the callback and request objects that follow. The calls add nothing, and they suggest a dependency that isn't there. Probably they are leftovers from an older request path. The one thing to check is whether getInstance() does some lazy setup that later code needs. If something does depend on that, it needs its own explicit initialisation rather than a hidden call here.

Once I delete both calls, the ApiClient import has no other use in this file and should go too. I'm tidying the same kind of thing in related places. GetCashFragment has an unused networkTime read, a bare resources.displayMetrics and the AppTimeService import. AskRedStartRunnable has unused redMoveView1 coordinates. A useful check is that the merge-card dialog still loads its list and the delayed-withdrawal dialog still fires its request for the current user id.